Field names across the activity classes are misleading and hard to follow. In the paper info screen, the field holding the ad controller is called paperController, and the ChapterInfo obtained from AppDataStore's getBank() is called category. Sibling screens have the same problem, with controllers called pager and containers or buttons with numeric suffixes. Anyone reading or maintaining these screens has to work out what each field really is. Please rename these fields so the names say what they hold and stay consistent across the activities. Behaviour must not change.

In PaperInfoActivity the AdController is stored in a field named paperController. The code builds it from the layout in onCreate, calls showAd when loading finishes, calls removeAd before reloading and before startTest launches PaperTestActivity, and calls destroyAd in onDestroy. The name suggests it controls the paper, but it only manages the ad inside the layout. The ChapterInfo from AppDataStore.getInstance().getBank() is stored as category, yet it is passed to showAd as the bank or course the ad relates to. QuestionInfoActivity and PaperQuestionActivity already call this value course, and they store their own AdController in a field named pager. A reader moving between the screens has two different names for the same thing.

I'll rename paperController to adController and category to course in this activity, and use the same names in the sibling activities. The alternative would be to pick one of the current names, but paperController and pager both describe something the object doesn't do. course already matches the other activities, so it is the better choice than category. In the same pass I'll fix the related confusions next to it. In PaperQuestionActivity a ViewGroup is called nextButton while the real next button is nextButton2, so those become adContainer and nextButton, and questionContainer2 becomes questionContainer. In QuestionInfoActivity, container and container2 become adContainer and questionContainer. NoteListActivity and PaperListActivity get course for their category field.

The only real risk is missing a reference or shadowing a local variable. Every use has to move together: the null checks before destroyAd and removeAd in onDestroy and the reload path, the unguarded removeAd in startTest, and both showAd calls. Since these are package-private or private fields, I still need to check whether listener or task classes in the same package read paperController or category directly. The compiler will catch any such reference. Layout ids such as paper_question_layout stay as they are.

No behaviour should change, so tests only need to confirm that nothing moved. The project has to compile. Ads should still appear after a paper loads, go away before a reload or the test screen opens, and be destroyed when the activity closes. The next and previous buttons in PaperQuestionActivity should still enable at the same index bounds.